The collapsed text in ExpandableTextView is cut at the wrong place whenever the view is not as wide as the screen minus its parent's padding, for example with margins, siblings, nested layouts or its own padding. Truncation should fit the view's real text area.

Right now the update step works out availableWidth from the display's widthPixels minus the parent's left and right padding. That is only right when the view fills its parent edge to edge. It ignores the view's own padding, its margins, any sibling sharing the row, and any wider layout nesting, so the collapse point and the expand suffix end up in the wrong place. It also casts getParent() to View without a check, which probably fails if the update runs before the view is attached. The fix is to measure the view itself: getWidth() minus getPaddingLeft() and getPaddingRight().

Before the first layout pass, getWidth() is 0. So I return early in that case and rely on a later size change to run the update again. I still need to confirm that onSizeChanged really triggers this refresh. I keep the existing availableWidth <= 0 retry for the case where padding uses up the whole width. A test should put the view inside a parent with margins, a sibling and its own padding, then check that the collapsed text fits the measured width. It should also check that setting the text before layout still truncates correctly once the view is sized.